The PDF viewer needs two guarantees. First, the PDF-mode toggle button must turn PDF mode off again in a viewer restarted with the mode already on, and its selected look must follow the mode. Second, closing the viewer must release the document file it opened and leave nothing unclosed behind. Without this, a remembered preference can leave the toggle in a state the user cannot get out of, and files leak each time the viewer closes.

The existing test turns PDF mode on with a plain performClick on nextButton. It then checks the saved "pdf_mode" preference and that a restarted ViewPdfActivity starts in PDF mode with the button selected. It never checks that the button is selected in the first viewer, and it never turns the mode off from a restarted one. I extend that test to assert isSelected right after the first click. I then use Host.tap on the restarted viewer's button and expect both pdfMode and isSelected to go false. I use Host.tap rather than performClick because it sends a real down and up touch through the root view after scrolling the button onto screen, so a hidden or covered button would fail the test. If the restart path only restores the selected state and never wires the toggle back, this is the test that exposes it. The activity code itself still needs a look to confirm the mode is set up the same way on restart.

For the second need, I add a test that opens a two-page PDF and waits until pdfView reports two pages. It then drives the ActivityController through pause, stop and destroy and asserts that ShadowCloseGuard.getErrors() is empty. Robolectric's close guard records any guarded resource that is finalized without having been closed. That makes it a check that the descriptor or renderer behind the document was not finalized while still open. If it fails, the viewer's teardown probably needs to close what it opened.